The private copy helper in CommonStorageManager handles stream cleanup with two separate try blocks and a catch that duplicates the close logic for the input stream. I want it tidied into a single try/finally that keeps the same guarantees. The input stream must still be closed on failure, except for a ZipInputStream, which stays open for its next entry. The output file must be closed whenever it was opened.

Right now `copy` opens the FileOutputStream inside its own try. If that throws an IOException, a catch closes `in` (unless it is a ZipInputStream) and rethrows. A second try/finally then does the buffered read/write loop and closes both streams. The rule that a ZipInputStream is never closed is therefore written in two places, and the opening step sits apart from the rest of the work. I want one try whose finally does all the cleanup. To get there, I declare `out` as null before the try, open it inside, and have the finally close it only when it is non-null.

The behaviour should stay the same. If opening the destination fails, `out` is still null, so only the input is closed, and only when it is not a ZipInputStream. One thing is unchanged: an IOException thrown while closing `out` still skips closing `in`, as it does today. A test should check three things. First, when the destination cannot be opened, a plain input stream gets closed and a ZipInputStream does not. Second, a normal copy writes every byte. Third, after a normal copy the ZipInputStream can still move to its next entry.